The XmlUtils helper names have drifted into an inconsistent mix: getBooleanAttribute next to parseDurationMillis, colorToString, splitTokens and equalDocuments. Callers across the codebase need to use one consistent naming scheme, so the utility class reads uniformly and its methods are easy to find by prefix.

ElementSpec reads a minimum value from one attribute of the element and a maximum value from the same attribute on a child item. It turns each string into milliseconds with XmlUtils.parseDurationMillis, but only when the attribute is present. The XmlUtils methods are being renamed all together. Attribute getters become getAttributeBoolean, getAttributeInt, getAttributeDouble and getAttributeString. colorToString becomes colorToHex, splitTokens becomes splitChars, equalDocuments becomes documentsEqual, and parseDurationMillis becomes parseMillis. Here I only point both parse calls at parseMillis. The null checks and the attribute lookups through strings[3] keep working as they do now.

The new names go in as a clean rename, with no deprecated aliases left behind. That keeps XmlUtils free of duplicate entry points. The catch is that every caller has to move at once, including ones in files I haven't touched yet. A full compile is the real check that none were missed. A simple test should parse a known duration string and confirm that minValue and maxValue come out with the same values as before.